The shop's sticker fragment still refers to the old names of several shared helpers: the resource manager and event packages, the density helper, the tab mediator and its strategy interface, the label helper method, the adapter refresh call and the sticker request call. The background and text shop fragments and the sticker menu are already moving to the current names, so this fragment should follow and keep compiling against them. Its behaviour must not change. Tabs keep the same spacing, titles and layout. A successful return from the sticker detail screen still refreshes the list and applies the chosen group. Stickers are still requested when the fragment binds.

ShopStickerFragment builds a tab layout and a ViewPager2 backed by ShopResourcesGroupAdapter with kind 1. It sets tab spacing from 8 dp, attaches a mediator whose tabs use IdTableFirst.item_shop_tab and are titled "all" at position 0 or a label for the adapter's type elsewhere. It fills itself from cached data through onStickerUpdate(null) and then asks the resource manager for stickers. In onActivityResult, only requestCode 37 with RESULT_OK refreshes the adapter and forwards "key_use_group" to ShopActivity.useResource(1, …). All of that has to survive. What is stale is only the names it reaches through: b5.ResourceManager, e5.StickerUpdateEvent, o7.Subscribe, DisplayUtil.dpToPx, TabLayoutMediator with TabConfigurationStrategy and getTabLayoutRes, LabelHelper.getLabelName, refreshHolders and requestStickers.

I'm taking the names the sibling files now use, not inventing my own or keeping aliases. ShopBackgroundFragment already imports CustomTabMediator and event/eventbus packages. The text fragment and StickerMenu move to DensityUtils.dp2px and CustomTabMediator.TabViewProvider with getTabLayoutId. The background fragment's label call becomes LabelHelper.getLabel, and StickerMenu now calls ResourceManager.loadStickers. So I import resource.ResourceManager, event.StickerUpdateEvent and eventbus.Subscribe. I switch to DensityUtils.dp2px and the CustomTabMediator provider with getTabLayoutId. Then I call LabelHelper.getLabel, resourcesGroupAdapter.refresh() and ResourceManager.loadStickers(). LabelHelper stays under the u5 package here, the same package the background fragment now imports.

The call order stays as it is: the cached fill happens before loadStickers, so the tabs show existing data at once. In onActivityResult, only refreshHolders becomes refresh. The 37 and RESULT_OK check, the extra key and the useResource(1, …) call are untouched. I still need to confirm a few things elsewhere in the project. ShopResourcesGroupAdapter should really expose refresh() with the same meaning as before. getLabel should return the same text getLabelName did. loadStickers should post the StickerUpdateEvent this fragment subscribes to. I should also check that nothing else in the project still calls the old names.

The main check is that the build compiles. Beyond that, a quick test or manual pass should pin down four things. Tab gaps are still 8 dp. Position 0 reads "all" and the other tabs show their type labels. A sticker update event refills the pager. And a successful result for request 37 refreshes the list and applies the returned group, while other request codes or a cancelled result change nothing.